After the home screen reloads its items, the placed widgets do not come back, and folders get handled as if they were widgets. Widgets should be bound again after each reload, and folders should never go down the widget-binding path.

After `grid.refreshGrid()`, the refresh task picks out the widget items from `grid.gridItems` and passes each to `grid.bindWidget`. It selects them with `type == 3`. The type comment in the icon loop also labels 3 as "widget". But 3 is the folder type and widgets are type 1. So real widgets are never rebound, and folder items are sent to `bindWidget`, which probably fails or prompts for a bind that makes no sense. The fix is to filter on type 1 and correct the comment so 3 reads as folder. That keeps the shape the code already has, where widgets are bound only after `refreshGrid` and are taken from the grid's list rather than from `items`. I leave the per-type icon handling for 0 and 2 alone.

Binding now runs through `CapturedCallback` in the grid, so I still need to check how the one-argument `bindWidget` looks up the provider. A test should place one widget and one folder, run a refresh, and assert that only the widget reaches binding, with the folder left untouched.